The provider factories, WorkoutRepositoryFactory among them, implement an interface with an unclear short name and call a null-check helper that is just as cryptic. Both should be the standard javax.inject.Provider and Dagger's null-check precondition, so the factories read clearly and wire consistently with the rest of the dependency graph.

Today WorkoutRepositoryFactory implements k.a.a<WorkoutStateTextMapper>. Its static provideWorkoutRepository asks ServiceModule.provideNotificationStateMapper for a mapper, then passes the result through h.a.b.c before returning it. Both names are unclear. From how they are used, they are probably the provider interface and a non-null check. WorkoutPresenterFactory2 takes a provider of this type as its repository argument, so the type this factory implements must match what that constructor expects.

I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, not wrapping or aliasing the old names. Every sibling factory moves the same way, and WorkoutPresenterFactory2's field and constructor change to Provider at the same time. One leftover reference to k.a.a anywhere would break type compatibility, so the unseen callers, and the component that builds these factories, still need a look. Behaviour should not change: a null from the module should still fail fast. A test should check that get() returns the mapper from the module, and that a null return throws.